Generated binding classes call binding helpers spread across several overlapping holders, so the same kind of operation, such as setting text, formatted time or active state, goes through different classes in different files. All bindings, including the question header, should route these calls through one consistent set of adapters so behaviour is uniform and the redundant holders can be retired.

In the question header binding, inside the dirty-flag block that also sets reposts text, tag visibility and chips, the date view gets its timestamp from ViewBindingAdapters.setFormattedTime and the header gets its title from ViewBindingAdapters.setTextAsync. Neighbouring bindings do the same kind of work through DrawableBindingAdapters, BindingSupport, BindingAdapters1 and AdaptersAndBindingMethod2. I want a single convention: plain text and checked state go through BindingAdapters, and the timestamp, async text, active, enabled and drawable helpers go through BindingAdapters2. Here that means setTimestamp on dateView and setTextAsync on headerView, keeping the TextView and CharSequence casts. I'm not adding a wrapper that forwards to the old holders, because that would keep the scattered classes alive.

The flag checks and argument order stay as they are, so the only risk is a behaviour difference between the old and new helpers. I still need to confirm that setTimestamp formats the Unix value the same way as setFormattedTime, and that setTextAsync handles a null title the same way. A test should bind a header with a known timestamp and title, then check the rendered date string and header text. Every other binding still calling the old holders also has to move.